The agent's generated page has two output problems. A request parameter from the fixed list that is absent comes back as the literal text "null" in its hidden field, not as an empty value. A user ID containing a double quote or backslash breaks the JSON session info. Absent parameters should give empty values, and user IDs should be encoded so the JSON always parses.

The hidden-input builder loops over Constants.Param.REQUEST_ALL and appends escapeHtmlAttribute(req.getParameter(key)) for every name, whether or not the request carries it. When the parameter is absent, the escaper probably passes null through, and StringBuffer.append turns that into the text "null". The receiving side then sees a parameter it never got. Wrapping the result in StringUtils.defaultString gives an empty value. I keep one field per name in array order, because whatever reads these fields may expect every name. The session-info JSON builds the USER_ID value by plain concatenation of the session attribute, so a quote or backslash in the ID ends the string early. I'm adding a small JSON escaper to AgentUtils that doubles backslashes and escapes quotes. Both are replaced in one pass, so the new escapes are not doubled again. The same helper fits the userId values in the dispatcher and the key/value map in IdpApiRequester.

Tests should check three things. A missing parameter renders value=''. A user ID such as a"b\c comes out as valid JSON and reads back unchanged. A null user ID keeps the old output. The redirect-URL lookup in the script path also moves from authRequester.getRedirectURL() to the agent's own getRedirectURL(). I still need to check that the "&RtSsoRedirect=true" comparison behaves the same afterwards.